Several methods store a value in a local variable only to return it on the next line, for example `result` in the group lookups of `ReplicationManagerImpl`. Static analysis flags this, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In `findGroupsConfigurationInProgress` and `findGroupsWithMissingHbrServerInfo`, the code fetches entities from `primaryGroupRepository`. It passes them to `instantiatePrimaryGroups`, assigns the list to a local `result`, and returns that local. The variable is never read in between, so it carries no meaning. The `groupEntities` local also feeds straight into one call. I keep it because inlining it would only lengthen the line and it names the repository step clearly. The same redundant-local pattern shows up in several repository, monitor and factory classes, where a `getResultList()`, another method call or a cache lookup is assigned and then returned. I'm treating all of those the same way so the cleanup is consistent across the codebase rather than piecemeal.

Nothing functional changes. The return types, the `@Transactional(readOnly = true)` annotations and the call order all stay as they are. Null results, such as a cache miss in `getVolatileTaskResult`, pass through exactly as before. No new tests are needed. The existing tests covering these lookups should still pass, and that pins down the unchanged behaviour.